In the vertical video player screen, paging through the list misbehaves. When earlier videos are prepended after swiping back, the wrong fragments can be reused or shown. When the next page of videos loads, it does not appear in the pager. The initial jump to the chosen video can also exit the surrounding method too early. The pager should keep showing the correct video as items are inserted at either end, and the selected position should stay in sync.

The adapter is a fragment adapter, probably a FragmentStateAdapter, that builds a VideoDetailFragment per entry of videoInfoList. It keeps the default item IDs, which are based on position. When preloadedData is inserted at index 0 and notifyItemRangeInserted is called, every existing item shifts position but keeps its old ID. The adapter then reuses fragments bound to the wrong videos. I'll override getItemId to derive a stable ID from the VideoInfo object's identity hash, and containsItem to check that ID against the current list. I use identity rather than v.id because inserted ads may not have a meaningful or unique id. I'll note that identity hashes can in theory collide, and accept that for this list.

In the block that finds the initial index, `if(index < 0) return` inside a `let` lambda returns from the whole enclosing function. The likely intent is to skip only the scroll, so it should be `return@let`.

In the page-change handling, after prepending I call setCurrentItem but never update lastSelectedPosition. That leaves it pointing at the pre-shift index. I'll set it to position + preloadedData.size. I'll also return right after, so the rest of the callback doesn't act on the stale position.

In the next-page load, data is appended to videoInfoList with no notify at all. I'll record the start size, append, and call notifyItemRangeInserted for the new range.

A test should cover three things. Prepending while on a page keeps the same video visible. Appending makes the new pages reachable. An unknown initial video id still lets the rest of the setup run.